When a video is saved under a title that already has a file, the new download must not overwrite or collide with it. It should get a distinct name with a time-based suffix. Characters like the colon, which do not belong in file names, should be dropped. This behaviour needs a test so it cannot quietly break.

Downloads get their file from `VideoStorage.createVideoFile(title, extension)`. Nothing in `DownloadTest` pins down what name that returns for an awkward title, or what happens when the title repeats. A repeated title is common, for example when the same clip is saved twice. I want a test for it next to the existing download tests, reusing the `main` activity the class already sets up.

The first call with "My clip: v1" and ".mp4" should give exactly "My clip v1.mp4", with the colon gone and the rest kept. The second identical call must come back different. The suffix is time-based, so I match it with a regex: an underscore, digits, then ".mp4". I do not assert an exact value. This only works if the first call really leaves the name taken, probably by creating the file, so I still need to check that `createVideoFile` does that rather than just returning a path.